In the hub tests, a test that waits for a screen started for a result and then waits for the next start can be fooled. It can pick up an earlier start that is still queued for getNextStartedActivity. Each such test currently has to drain that queue by hand. The helper that finds the started-for-result screen should leave the queue empty, so any later wait only ever sees a fresh start.

startedForResult waits until the activity has started the given screen for a result, skipping past other starts, and returns that IntentForResult. Robolectric also queues every start for getNextStartedActivity, and that queue is untouched by the helper. The ShopHomeActivity scan test clicks fl_scan, gets the ScanActivity start, and then drains the queue itself with an empty while loop over getNextStartedActivity. Only after that does it call receiveResult and wait on peekNextStartedActivity. Without that loop, peek would return a stale start straight away. Any other caller that waits on peek afterwards has the same trap, unless it remembers to drain.

I'll move the clearing into the helper: call clearNextStartedActivities on the shadow once the wait succeeds. I'll drop the manual loop and extend the doc comment to say the queue is cleared. Clearing inside the helper is better than repeating the drain in every test, because one forgotten drain becomes a flaky or wrong pass. I should check that no existing caller relies on reading earlier starts from that queue after calling startedForResult. The scan test then pins this down: after the result, the wait must see the start caused by the scan result, not the earlier ScanActivity start.